In MainNews, two branches of the news-selection switch each copy a ternary result into a single-use local (str1, str2) and then assign it to str. This is needless noise. The locals should go, with behaviour unchanged, so the selection logic reads more directly.

In the switch, case 0 computes pers from sumPolice and case 1 computes percentNationalTax from sumTax. Each then picks a news string resource with a ternary. In case 0 it is news18 when pers >= 50, else news19. In case 1 it is news21 when percentNationalTax >= 50.0f, else news20. The result goes into str1 or str2, is copied into str, and the local is never used again. Assigning the ternary straight to str is equivalent and removes a pointless name in each branch.

This is purely a cleanup. The thresholds, the comparison operators and the chosen resources must stay exactly as they are. I leave the integer-division comment and the calculation of percentNationalTax alone, even though their precision is arguable, because changing the math would change which news item appears. No other code refers to these locals, which are scoped to the switch block. Existing behaviour checks, such as the empty-table fallback giving news19, should still pass unchanged.